The parameters of FileUtils.picIsContanted are named name and string, which says nothing about their roles. One is a directory path to list and the other is the file name to look for. That makes callers easy to get wrong and the code hard to read. The parameters should have names that state what each one means, and behaviour should stay exactly the same.

Right now picIsContanted(Context, String name, String string) passes name to getfilesformSDCard when the SD card state check passes, and to getFileList otherwise. The result goes into allFiles. If allFiles is non-null and non-empty, the method checks whether the list contains string and returns true if it does. So name is really the directory or path that gets listed, and string is the file name being searched for. The generic names hide that. A caller could easily swap the two arguments and get a silent false.

I'm renaming name to path and string to fileName and updating the three places they're used. The signature's types and order stay the same, so callers compile unchanged. The only thing worth reviewing is that each call site passes the path first and the file name second, which the new names should make easy to check. The Javadoc above still says "Context,str" and is worth tidying too. Since this is a pure rename, existing tests should pass as they are. Null allFiles and empty allFiles still return false.